Compose state holders are still typed as the unclear `my5` in PermissionSettingsObserver and in several other classes, including ConnectionPageEffect, AttachmentUploadHandler, AvatarCaptureTask, ShowToastCoroutine and HealthOverviewContent. That makes the code hard to read and hides what the fields are. Fields, constructor parameters and locals should use the real Compose `MutableState` type, with behaviour unchanged.

PermissionSettingsObserver keeps three Compose state slots: pendingPermission, awaitingReturn and restrictedGuidePermission. All three are declared as `my5`, and the class comment describes them as state that is armed and cleared around a trip to settings. The name `my5` says nothing, and the same type shows up as "mutableState" parameters in neighbouring classes. So I'm renaming it to `androidx.compose.runtime.MutableState` and adding that import. I'm doing it across the set of classes together so that callers and callees keep matching signatures. I change only types. The field names, constructor argument order and logic stay as they are.

One thing needs checking. In ConnectionPageEffect, a cast to the state type is assigned to an `mm8` local. That only compiles if `MutableState` is assignable to `mm8`, probably as a supertype such as State, so I have to confirm it. I also need to look at every remaining `my5` reference and every caller that constructs these classes, and update them too. There is no behaviour to test. A clean compile, plus the existing tests for permission return and uploads, should show that nothing moved.